When a category in the list is edited, for example renamed, the row does not refresh. Instead it is treated as one item removed and another inserted, with the wrong animation. The list should recognise the same category by its uuid and redraw it in place when its data changes.

CategoryDiffCallback has its two checks reversed. areItemsTheSame compares whole objects, so any edited field makes DiffUtil think the item is a different one and report a remove plus an insert. areContentsTheSame compares only uuid, so if it ever runs on a matching pair it says nothing changed, and the row can keep stale text. The fix is to swap them. Identity becomes oldItem.uuid == newItem.uuid, and content becomes oldItem == newItem, which is the usual DiffUtil contract. The class doc comment needs the same update.

Whole-object equality is only meaningful if Category has a proper equals, most likely because it is a data class. That still needs a look, since a reference-only equals would mark every rebound item as changed. A test should pin down three cases. Two categories with the same uuid and different fields are the same item with different contents. Different uuids are different items. Equal objects report the same contents.